On the Favourites library screen, coming back to the screen while in edit mode, or downloading favourites from the cloud while editing, ends edit mode, but the grid does not always show it. The selection markers on the items can stay visible even though the screen is no longer editing. Tapping then behaves differently from what the grid suggests. The grid should always match the edit state: once a reload or a cloud download ends editing, every item's selection marker should be hidden.

In FavoriteFragment, editText toggles edit mode, and in edit mode each grid item shows its ivSelect marker. onResume reloads the list, and the download confirmed through downloadText replaces the favourites. Both paths probably turn editMode off. The adapter that draws the items probably keeps its own idea of whether editing is on, or it is never told to redraw, so the markers stay visible after the flag has changed. I still need to check the fragment and the adapter to see where that state lives. The fix belongs in the one place that leaves edit mode, so that reload, download and the edit button all end editing the same way. Patching each caller on its own would be easy to miss again.

In the test I need to look at a real item view after layout, not only at the fragment flag. tapItem already measures the RecyclerView to 320 by 470, lays it out and finds the holder, so I will split that into an item helper that returns the itemView, and let tapItem click it. The new test adds one favourite and signs in. It uploads first so the server has something to download, then checks each path.

The test should pin down three things. With editing on, ivSelect is VISIBLE. After onResume, waiting until !page.editMode, it is GONE. After editing again and confirming a download, waiting for "Favourites downloaded", it is GONE as well. Checking the marker and not only editMode is what catches a grid that falls out of step with the flag.